The trade submit screen has several small state bugs. A retried submit can mix in compressed images from the earlier, abandoned attempt. Once the game or sub-account list has been refetched after a tap on an empty list, every later successful load reopens the selection dialog unprompted. Changing the game, or resetting the sub-account to "请选择", clears the shown alias but keeps the old sub-account username, so it can be submitted against the wrong game. If the camera's photo file cannot be created, nothing tells the user. Each of these should behave predictably.

The submit path already resets its working state on each attempt. It clears lbPicPahts and temAttachPaths and replaces uploadedArray, because a second attempt would otherwise upload the same images twice. But DataUtil.lubanPic is asynchronous and chains itself: each FileCallBack adds its result to lbPicPahts, removes the head of temAttachPaths and, if more remain, compresses the next one. If the user submits again while a chain from the first attempt is still running, that old callback lands after the reset. It appends a stale path to the fresh list and removes an entry from the new working copy, so the second attempt loses an image or uploads one twice.

To fix this I want a counter on the activity, submitSeq, that goes up at the same spot where the lists are reset. Each anonymous FileCallBack records the value in a final field when it is created and returns early if the value no longer matches. This is cheaper than trying to cancel Luban work, which the callback interface gives me no handle for. Because each new link in the chain is created inside the previous callback, it copies the current value, so a live chain keeps passing the check and a stale chain stops at its next callback. That also covers the case where the retry happens in the middle of the old chain.

The second-load flags have a simpler cause. isSecondLoadGameList and isSecondLoadXHList are set when a tap finds an empty list and triggers a refetch, and getGameListSuccess and getXHUserNameSuccess reopen the dialog when the flag is set. Nothing ever clears them, so any later load reopens the dialog without a tap. I clear each flag right after the show call in its success handler. I clear it after the call, not before, in case showGameListData itself reads the flag to decide between reopening and the toast for a still-empty list; I still need to check how that branch reads the flag. I also reword the comment in showGameListData to say the success handler reopens the dialog, or shows a toast when the list is still empty, and clears the flag.

Both selection resets wipe selectXHAlias, reset xhUsernameText to the "please select" string and clear trade_type, but leave selectXHUserName alone. One runs when the chosen game differs from selectGameId, the other when the sub-account callback returns "请选择". The submit validation probably reads selectXHUserName, so a stale username from the previous game can pass the check while the screen shows nothing selected. I clear selectXHUserName next to selectXHAlias in both places. I should also check the branch in the game callback that clears trade_type when no game is chosen, to see whether it has the same gap.

For the camera, both places that build the photo file and start REQUEST_TAKE_PHOTO catch IOException and only print the stack trace. I add showShortToast("无法打开相机") in both catch blocks, matching the toast already used for the missing-permission case next to them.

Tests should cover these points. Submitting twice while the first compression is still pending must leave lbPicPahts with exactly one entry per attachment, with no stale path and no lost image. After a refetch triggered by a tap has reopened the dialog, a later successful load must not open it again. Switching the game, or picking "请选择", must leave selectXHUserName empty. A failing createImageFile must show the toast in both camera paths.